The interventions list does not show the main courante's events narrowed to what the host screen asks for. The host exposes a module filter, a nature filter and a "near me by GPS" switch, but the list ignores them. Also, after "Associer" on an event in the context menu, the new event is added to the main courante but the list on screen stays stale until the user leaves and comes back. The list should always reflect the current main courante, restricted to the host's filters, so agents on call see only the relevant nearby events and get immediate feedback.

Today `onResume` builds a fresh `InterventionListAdapter` over the `liste` field, but the fragment never fills that field itself from the main courante. Whatever is in it is shown, and the listener's `filtreModuleMetier`, `filtreNature` and `filtreEvenementParGps` have no effect on it. In the context menu, `menuItemAssocierEvt` calls `PrismUtils.ajouterEvenement`, which appends a new `Evenement` to `getMainCourrante().getEvenements()`, and then nothing tells the adapter. So the new event only appears after a later resume, and only if something rebuilds `liste`.

I want one private method, `chargerListe`, that rebuilds `liste` as a new `ArrayList` from `IdentificationControleurFactory.getInstance().getMainCourrante().getEvenements()`. It keeps an event when three things hold. The module filter is 0 or equals `getIdModuleMetier()`. The nature filter is null or equals `getValeurNature().getCode()`. The GPS filter is off, or the event's distance from the last known GPS location is at most `getSeuilAffichageEvenementProches()`. The "no filter" values are 0, null and false, matching the host's defaults. I call this at the start of `onResume`, before the adapter is built. In the associate branch I call it again and push the result through `adapter.update(liste)`, rather than building and setting a new adapter there. That keeps the resume/pause lifecycle the one place that owns adapter creation. Filtering in the fragment, not in the adapter, also keeps the adapter a plain view of a list.

For distance I reuse `EvenementAvecDistance`. That way "near" means the same thing here as wherever that class is already used. I only ask the `LocationManager` for `GPS_PROVIDER`'s last location when the GPS filter is on. Edge cases: `getLastKnownLocation` can return null, and I still need to check how `EvenementAvecDistance` computes `distance` then, whether the event is kept or dropped. I also need to check that `getValeurNature()` is never null for events in the main courante, since the nature comparison dereferences it. The associate branch relies on `adapter` being non-null, which holds while the fragment is resumed, because the menu only appears then.

A Robolectric test with a host activity whose filter getters return settable fields should pin this down. With no filters, every main courante event is a row. A module or nature filter leaves only matching rows. With GPS on, a shadowed last known location and a configured threshold, only events within the threshold remain. Choosing "Associer" from the context menu grows the visible list by one without a resume.